On the store-selection screen, confirming any dialog opens the system location settings, even when the dialog has nothing to do with location. Only the location-error dialog should lead there. Confirming any other dialog should not send the user away from the app.

TFSelectStoreActivity's onConfirm(BaseDialog) fires for every dialog the activity listens to. Right now it always builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with request code 1. It never looks at which dialog was confirmed. That is harmless only while the location-error dialog is the sole dialog the screen shows. Any other confirm, for example a login prompt or a notice, would also throw the user into location settings. I will guard the body with dialog instanceof LocationErrorDialog. Checking the type is simpler than adding a per-dialog listener or a tag. It also leaves every other dialog's confirm as a no-op here.

TFSearchStoreFragment has the same blind launch in onEventReceived. It gets the same guard and the LocationErrorDialog import. Other listeners that open location settings probably deserve a look too. A test should pin down two things: confirming the location-error dialog starts the settings intent for result, and confirming any other dialog starts nothing.